The log grader acts oddly when the reference solution is bad or empty. If a reference line's point value can't be parsed, it still prints "Maximum score -1" and goes on to grade, which can produce a negative total. An empty reference file divides by zero when computing the line penalty. A read error discards the lines already counted. The grader should stop cleanly on an unreadable reference, score an empty reference as 0 out of 0, and keep the line count when a read fails.

At present maxScore returns -1 on a NumberFormatException after printing "Did you create the reference solution correctly?". Main ignores that value, prints it as the maximum and keeps grading. The clamp only catches totalDeduction > maxScore, so a -1 maximum can still give a negative total. I want main to return as soon as maxScore is negative, so nothing is graded and no "Score:" line is printed. I am checking the sentinel in the caller rather than throwing, because -1 is already the documented signal and the error message is already printed at that point. The per-line penalty is maxScore / nRefLines. With zero reference lines that is Infinity or NaN, so I guard it and use 0.0 when nRefLines is 0. The line-difference message still prints and the result is a clean zero out of zero. The line counter's IOException handler returns 0 and throws away the count it has built up. Returning nLines is more honest.

The stale comments that describe the old faults go away. Tests should pin down two cases. First, a reference whose second header line ("#xx later") can't be parsed prints the hint and no "Score:". Second, an empty reference against a one-line student file reports "Student file has 1 more lines than reference file." and "Score: 0.00 /   0".